The view models and presenters refer to logging and subscription types through short, unclear names: `j0.a.c` with calls like `c.d.e(...)`, and `x.c.o.b` for the disposable passed to `onPreExecute`. No one can tell from reading what these are. The code should use the real, readable logging and RxJava disposable types, so it is maintainable and builds against the libraries the project actually depends on.

Right now MainTaxiViewModel imports `j0.a.c` and logs errors in the `getPing` callback with `c.d.e(t)`. It declares `disposable` as type `b`, imported from `x.c.o.b`, and the `onPreExecute(disposable: b)` overrides of `RequestCallbackListener` use that same type. The `c.d.e` calls are probably error logging through Timber. `b` is probably RxJava's `Disposable`, since it is what `onPreExecute` receives and what the view model holds to cancel work. I'll import `timber.log.Timber` and `io.reactivex.disposables.Disposable` directly and call `Timber.e(...)`. This keeps behaviour the same and makes the intent obvious. Adding local typealiases would only keep the opaque names around.

The override signatures have to match whatever `RequestCallbackListener` declares. That interface probably needs the same rename to `Disposable`, and I still need to check it. The same import pattern appears in TrackingShopPresenter, SettingsPresenter, DetailOrderPresenter, OfferListPresenter and ShopCheckoutPresenter, so they all get the same treatment, along with any other file still importing `j0.a.c` or `x.c.o.b`. Logging arguments and messages stay unchanged. There isn't much to unit test here. The real check is that the project compiles with no remaining references to the old names, and that error callbacks still log through Timber.